In a chat, opening the gift panel shows an empty panel. It offers no gifts and has no way to send one, so a user cannot give a gift to the person they are chatting with. The panel should list the gifts the server offers, each with its name and price. Tapping a gift should send it to the chat partner, and the server should deduct its price in coins. When the server refuses, for example because the balance is too low, the user should see the server's reason.

Today `show()` on GiftView only makes the view visible and never fills it. The class already holds `userId`, a `selected` gift, a `callback` and a `sendCallback`, but nothing loads gifts or sends one. I want `show()` to call `fetchGifts` on the social API with the "chat" scene. If the response is null, unsuccessful or has no gift list, the panel keeps what it has. Otherwise I clear it and build a vertical LinearLayout with one TextView per gift, reading "name price", and tapping a row sends that gift. Plain TextViews are enough for now and easy for a test to find by text.

Sending goes through a new `send(Gift)`, which sets `selected` and calls `sendGift` with the gift id, the user id, an empty room id, "chat" as the source, a count of 1 and an empty message. The ApiClient needs a matching route for sendGift. On success I notify `callback` through both `onSendGift` and `onGiftSend`, passing along `getError_reason`, and then notify `sendCallback`. On failure with a response I show the server's error reason in a Toast. I'm leaving the coin check and deduction to the server, not the client, because the server holds the balance.

The test should give the user 15 coins and a gift priced 10. It should open the panel, tap "玫瑰 10", and check that the conversation gains a gift message and the balance drops to 5. A second tap should show the toast "余额不足" and change neither the balance nor the conversation.